When a rewarded video finishes quickly, the completion report to the infra video ads server can be lost. The ending arrives while the view-start request is still in flight, before a view token exists. Endings should reach the server once the view has started. Separately, enabling video ads support while an ad is already showing must not break anything: the app should still get that ad's completion, reward and close callbacks.

Today `VideoAdsServiceAd.sendShowEnding` checks `viewToken` on the calling thread. If it is empty, it only logs "No viewToken, did not notify IVAS" and sends nothing. The start-view call runs on the single-thread executor and sets the token later, so an ad that completes on the main looper before that request returns loses its ending for good. The queued task already waits on `viewStarted` for up to 60 seconds, but that wait only helps if the task gets queued in the first place. So I will always submit the task and move the empty-token check inside it, after the await. Because the executor has one thread, the ending runs after startView, and a token that is still missing then leads to the same warning. In `VideoAdsSession`, `notifyShowError` already guards against a null `adService`, but `notifyShowComplete` and `notifyShowCancelled` dereference it directly. A session attached mid-show, when `enableInfraVideoAdsSupport` is called again during display, would probably throw on those endings. Both need the same guard with a warning and an early return, and the doc comment should say that all three endings tolerate being called before show().

The test should pin down two things. First, a quick show still leads to "complete rv-quick" in the server's view calls. Second, re-enabling support after `onOpened` still delivers `onClosed` and `onRewardedVideoCompleted coins 10` to the listener.